The audio rich-push code doesn't compile. Its callers construct the notification builder and assign its timestamp and notification id directly, pass an action that may be null, and use layout and string resource ids the builder file can't resolve. The audio notification path should build and work again.

Today `RichPushNotificationBuilder.Builder` keeps `context`, `notificationBuilder`, `pendingIntent`, `notificationId` and `timestamp` private. But `RichPushNotification` writes `builder.timestamp` and `builder.notificationId` itself before calling `build()`, so those writes are rejected. I'm making the members `internal` rather than adding more setters. The callers already use property assignment, and internal visibility keeps them inside the module. The builder also uses resource ids, and sibling files now import `R` from `com.valvilio.shopping`, so this file needs the same import.

`setPendingAction` takes a non-null `String`, but it only assigns the value to `Intent.action`, which is nullable anyway. Widening the parameter to `String?` lets callers pass an optional action straight through. One edge case still needs a look: a null action reaching `RichPushAudioReceiver` should probably fall through its action matching harmlessly. A test should check two things. First, that building with a null action doesn't throw. Second, that an assigned `notificationId` and `timestamp` reach the posted notification.